On the mobile data countries screen, tapping a country jumps straight to checkout. It should instead open that country, still clearing the search first. The screen must also build against the current adapter, header search and navigator APIs, which the other screens already use.

Right now the country row click calls `headerSearchViewModel.clear()` and then `viewModel.navigator.goToCheckout(requireContext(), it)`. The state observer replaces the list by assigning `countryAdapter.objects`, and the title click calls `navigator.goBack()`. The neighbouring fragments are moving to `submitList` on their adapters. So `CountryBundleAdapter` is probably a list-diffing adapter now, and assigning `objects` no longer fits. I'll submit `it.countries` instead. Since the diff may run off the main thread, the list can appear a moment later.

For the click, I keep the order: clear the search text with `clearSearch()`, then call `navigator.openCountry(it)`, which needs no context. For the title, I pop the back stack through `navigator.navController?.popBackStack()`. If the controller is null, nothing happens. I still need to check whether `goBack()` did more than pop the back stack. A test should check that a row click clears the search and opens that country rather than checkout, that a state emission reaches the adapter's list, and that a title tap pops the back stack.